Some tab labels show up at the wrong time because their visibility conditions check unrelated state. The Effarig label, the Ra label and the first challenge-tier label should each appear only once that celestial or tier is actually unlocked or purchased.

TabLabelSupplier picks a value by id. For case 0 it fetches the Effarig instance but then returns EffarigProgress.completeAll.value(), which tracks whether all of Effarig's progress is done, not whether Effarig is unlocked. Case 4 does the same with Ra: it touches Ra.INSTANCE and then returns AutobuyerState2.current.getValue(), which reads autobuyer state, an unrelated concept. Case 8 calls check() on ChallengeTiers.tiers[0]. That probably evaluates the tier's requirement rather than whether the player has bought it. So the labels can appear too early, too late, or never.

I swap each condition for the state it should track. Case 0 uses Effarig.Companion.getInstance().isUnlocked(), case 4 uses VUnlocks.raUnlock.isUnlocked(), and case 8 uses tiers[0].isPurchased(). The other cases stay untouched, including the eternity count check at 9. I still need to confirm the consumer accepts these return types. A test should step each of the three through its locked and unlocked (or unpurchased and purchased) states and assert that the label visibility follows.